The spring in ShakeAnimation is driven through one-letter methods (a, b) that don't match the spring library the project uses, so the shake's scale callback, its rest callback and the spring's start/end setup are hard to read and don't line up with the library's API. It should use the library's real listener and spring methods, so the view scales from 0.7 to 1.0 and the second phase fires when the spring settles.

Right now the anonymous listener overrides a(Spring) and b(Spring). The first reads spring.b() and applies it to scaleX and scaleY, and the second calls notifySecondPhase. After the listener is attached, the code calls spring.a(0.7f) and spring.b(1.0f). The name b means two things here, a no-arg getter and a float setter, so the meaning is unclear. By behaviour, a(Spring) is the per-frame update, b(Spring) is the at-rest callback, a(0.7f) sets the current value and b(1.0f) sets the target. I'm mapping them to the Rebound names: onSpringUpdate, onSpringAtRest, getCurrentValue, setCurrentValue and setEndValue.

Order matters. The current value has to be set before the end value, so the spring animates from 0.7 toward 1.0 and doesn't jump. The PatchProxy guards keep their indices 788 and 789. notifyFirstPhase still runs synchronously after the spring is configured. I still need to check what the listener type is, because Rebound's full SpringListener also expects activate and end-state callbacks. Any other short-named Spring calls in the project need the same look. A test should confirm three things: the scale moves from 0.7 toward 1.0, the second phase fires once at rest, and the first phase fires right after setup.